The home screen's notice ticker has no test coverage. The existing tests cover the notices list screen, the "more" menu, card application and the business lists, but nothing checks what the scrolling ticker on the home page shows or where a tap on it leads. We want a test confirming the ticker lists the current notice titles in order and that tapping one opens that notice's detail.

HomeMenusTest already has a notices test. It opens the notices screen, taps the third row and expects NoticeDetailActivity to show "关于POS费率调整的公告". The ticker on the home fragment, R.id.mMarqueeView, is never checked. I'll add a test that gets the home fragment through the existing home() helper and looks up the ticker as a plain ViewGroup, since I only need its children and don't want to depend on the marquee library's own type. The test maps each child to its TextView text. It asserts the stub server's three titles in order: "关于POS费率调整的公告", "五一活动奖励发放通知", "合伙人App 2.9.4 版本发布". That order probably follows the notices response, and it still needs checking against the stub.

Next the test clicks the second child. It follows from main, not from the notices screen, because the home fragment lives in the main activity. It then expects the detail title "五一活动奖励发放通知". Clicking a middle item matters: it shows the click is bound to its own notice and not always the first one. One thing to verify is that the marquee lays out all its item views as direct children before any flipping starts, or the child indexes won't line up. I'll also import ViewGroup and widen the class doc to mention the home ticker.